The Bluetooth setup behaviors, the device-switched one among them, read setup state and send commands through a single global app holder and coffee port. That ties every behavior to one machine. Each behavior should act on the device it belongs to, so that setup for one device does not read or disturb the state of another.

Right now DeviceSwitchedBehavior checks AppHolder.getSetupState().getSetupStep() against SetupStepShowPIN. If they match it calls AppHolder.getCoffeePort().showPin(). For any other step, null included, it calls requestDevice(). Because of that global lookup the behavior cannot work out which machine it serves. I'll move it onto the behavior's own device, as the other behaviors are being moved. The step is read from device.getSetupState(), the PIN command goes out through device.getMachineState().showPinCode(), and the fallback becomes a reconnect. The per-device machine state probably has no requestDevice. The closest match it offers is connect with the device's current id, getDeviceId(), so the fallback means "connect again to the same device", and the comment should say so.

The null step has to keep falling into the reconnect branch. Comparing with == handles that with no null check. Any test should cover two things. On the ShowPIN step, only showPinCode is called. On any other step, null included, connect is called with the id that getDeviceId returns.